GenreAdapter still imports FolderRepository and FolderActionListener from old package locations and loads album art through a home-grown ImageLoader/ImageRequest pair. The rest of the audio screens have moved to the new packages and to Glide. The adapter should follow suit so the project builds and loads images consistently.

In onBindViewHolder, GenreAdapter calls FolderRepository.getGenreSongs for the genre and takes the first song's duration field as the album id. It builds a bitmap request through ImageLoader.from(context).asBitmap(), loads the albumart content URI and hands it to an AlbumArtTarget. The sibling classes now import FolderRepository from app.data and the listener interfaces from the listeners package, and they use Glide for images. This adapter's imports probably no longer resolve.

I'll keep the change minimal: swap the imports and replace the request with Glide.with(context).asBitmap(), typed as RequestBuilder<Bitmap>. The load and into calls stay as they are. ArtistAdapter uses Glide's load-into-ImageView chain with placeholders, but GenreAdapter draws through a custom target, so I'm keeping the bitmap builder. AlbumArtTarget must also work as a Glide target, which I still need to check. The get(0) on the song list, which depends on GenreListFragment dropping empty genres, stays as it is. A test should bind a genre and confirm its album art reaches the view holder.